The reward-plan and redeem code compares and assigns raw integers for item state, sync status, reserved flag and redeem status: 1 for deleted, 1 for "needs sync", 0 or 1 for reserved, and 0, 1 or 2 for redeem status. The same numbers mean different things in different fields, and comments have to explain each one. That makes mistakes easy, for example filtering redeems by 1 when 2 was meant. The codes should be replaced across these adapters, fragments and the dialog by shared, named values. Stored data and behaviour must stay exactly the same.

Right now the parent reward plan adapter loads its list with a query on reward_plan where state != 1. It checks getIsReserved() == 0 to decide three things: whether a click deletes, whether the row gets the redeem_delete icon or the lock, and whether a swipe removes the item. isSwipeable uses == 1 to refuse the swipe. On swipe-delete it removes the plan locally if it has no remote id. Otherwise it sets state 1 and sync status 1, saves, and syncs when online. The parent fragment's delete path sets the same two values, and the comment here already says that both delete paths use state 1.

The problem is that these bare literals carry meaning only by convention. State 1 means deleted, sync status 1 means "not yet synced", reserved is a 0/1 flag, and redeem status has its own scale: 0 submitted, 1 confirmed, 2 deleted or cancelled. A 1 in one field and a 1 in another look identical. The redeem screens filter on 2 while the reward plan screens filter on 1, and only the comments keep that straight. I want one set of named values in the shared Constant class and every site to refer to it. I am not wrapping this in an enum or model helpers, because the values go into Sugar queries as strings and are stored as ints. An enum would need conversion at each query and save, while named int constants change nothing on disk or on the wire.

Each constant must keep the exact number it replaces. ITEM_STATE_DELETED and ITEM_NOT_SYNCED must both be 1. IS_RESERVED_ITEM_FALSE must be 0 and IS_RESERVED_ITEM_TRUE must be 1. REDEEM_STATUS_SUBMIT, REDEEM_STATUS_CONFIRM and REDEEM_STATUS_DELETE must be 0, 1 and 2. If any of these differ, the query filters quietly show deleted rows or hide live ones. One subtlety is that the reserved checks are not symmetric. Three places test == 0 and isSwipeable tests == 1, so a value other than 0 or 1 would behave differently between click and swipe. I keep that as it is, matching each literal to its constant and not rewriting the conditions. getIsReserved and getSyncStatus return boxed values. The comparisons keep the same form they have now (== on getIsReserved(), intValue() on getSyncStatus()), so the null handling is whatever it already is.

Everything else that uses these literals has to move together. That means the student reward plan adapter's query and its saveAll sync check, and the parent fragment's delete. It also covers NewRewardDialog setting sync status on creation, both redeem adapters' queries and their waiting/done icon checks, and the student redeem fragment's early return on confirmed plus its cancel path. Each of these files needs the Constant import. Some comments that still cite bare numbers could be tidied later.

A test should pin down that the numeric values written to RewardPlan and Redeem are unchanged after delete, create and cancel. It should check that lists still exclude state 1 plans and status 2 redeems. It should also check that a reserved plan still shows the lock and refuses both swipe and click-delete.